The image loader is only set up the first time an image is shown through the shared display helper. Any other code that uses the loader before that point probably finds it uninitialized. Image loading should be configured once, at app startup, with memory and disk caching.

Right now `ImageUtils.displayImage` checks `isInited()` on every call. On the first call it builds `DisplayImageOptions` (memory cache, disk cache, EXIF handling) and initializes `ImageLoader` from the view's application context. This makes setup depend on which screen happens to show an image first. Code that calls `ImageLoader.getInstance()` directly would probably fail if it runs before that helper. The application's `displayOptions` field, whose declaration I still need to check, is probably never filled in by the lazy path either.

I will move initialization into `XBApplication.onCreate`, right after `instance` is set and before `initUserInf`. There I build the same options, store them in `displayOptions`, and init the loader with `this` as context. `displayImage` then just calls `displayImage` on the singleton, keeping its `file://` prefix for paths starting with "/". Its now-unused imports go away. A test should confirm the loader reports initialized after application start, with the options passed as defaults.